The timestamp helpers in TimeStampFormatter return dates far in the future instead of the current time. They take System.currentTimeMillis(), which is already in milliseconds, and multiply it by 1000 before formatting, so the yyyy-MM-dd HH:mm output is nonsense. Every method in the class that formats the current system time this way has the same bug. They should all return the actual current date and time. The documentation should also stop describing the multiplication as intended behaviour. Anything that shows or stores these strings is wrong today.

Right now currentDateTime and several sibling methods in TimeStampFormatter read System.currentTimeMillis() and build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Each method then passes the value times 1000L to format. The multiplication only makes sense for a seconds-based epoch value, such as a server timestamp. currentTimeMillis is already milliseconds, so multiplying it pushes the date thousands of years forward. Any exception is caught and an empty string is returned.

The fix is to pass the millis value straight to format in every method that follows this pattern. I considered dividing first or converting to a Date, but neither helps. SimpleDateFormat.format accepts a Number and reads it as epoch milliseconds, which is exactly what currentTimeMillis supplies. I keep the per-call SimpleDateFormat because the existing comment notes that instances are not thread-safe. I also keep the try/catch returning "" so callers see no change in behaviour apart from the corrected value.

The Javadoc and the inline comment on currentDateTime currently say the millis value is multiplied by 1000. Both need updating, including the Chinese line, so the docs don't describe the bug as intended. The same pattern appears at several places further down the class, and I'll fix each one. There may be other helpers in the file that format a genuine seconds value passed in from outside. Those still need a look so I don't remove a multiplication that is correct there. A test should check that currentDateTime's output parses with the same pattern to a time within a minute or two of now, and that it never returns a date years in the future. Each fixed method should be covered.